The fragment screen's location-interactor factory still describes its dependencies with old placeholder types. It promises a MainSchedulerProvider and casts the permission dependency to PermissionsPresenter, both imported from an unclear `unnamed` package. The fragment and activity screen modules now work with the location library's interactor and the permission library's permission manager. As a result, the factory no longer matches what the module provides or returns. I want it to hand out the same location interactor type the module builds and to accept the same permission manager the module supplies, so fragment screens resolve location injection correctly.

Today `get()` asks four providers in left-to-right order for the permission manager, the screen event delegate manager, the activity provider and the location service. It casts each raw result and passes everything to the static `provideLocationInteractor`. That method calls the module instance, runs `Preconditions.checkNotNullFromProvides` on the result and returns it. The declared result is `MainSchedulerProvider` and the permission argument is cast to `PermissionsPresenter`. Both names are unclear for what they carry. Meanwhile `FragmentScreenModule` now builds a `PermissionManager` from the activity provider and shared preferences, and its location types come from `lib_location`. The cast in `get()` would therefore throw ClassCastException as soon as the real permission manager arrives. The return type also no longer agrees with the module's `provideLocationInteractor`.

The fix is to move this factory onto the same types the module uses. The permission argument and its cast become `PermissionManager` from `lib_permission`. `LocationService` now comes from `lib_location`. The result type becomes that library's `DefaultLocationInteractor`, in `get()`, in the static helper and in the local variable. The class comment should name the new result type. I won't keep the old types behind adapters or widen anything to a common supertype. The activity-side factory already takes the same route, and the two factories should stay symmetric.

The behaviour stays the same. Providers are still queried in the same order, a throwing provider still stops the later ones, each raw result is still cast, and the null check after the module call is untouched. I still need to check the parts of this file outside these edits, namely the `implements Provider<...>` clause, the field types and the `create` parameters. They need to agree with the new types, or the class won't compile cleanly against the module. Any other injection sites that still mention the old placeholder types probably need the same treatment.

A test should pin down four things. First, `get()` returns exactly what the module's `provideLocationInteractor` produces, given a `PermissionManager` and the other three dependencies. Second, the providers are asked in the stated order. Third, a null from the module fails the precondition check. Fourth, a provider wired with the wrong type still surfaces as ClassCastException.